Non-bullet objects such as bomb sites, parachutes, power-ups and the booster assets load their csv settings through a class named for bullets. This makes the code misleading to read. These configs should be read through one general-purpose config type, with the same values as today.

BombSite holds a static sharedConfig built from "Configs/GameObjects/BombSite.csv", and initBlastEffect takes a config parameter. Both are typed as BulletConfig, even though nothing about a bomb site is a bullet. Parachute, PowerUp and GameAssets.boosterConfig have the same mismatch. I am switching all of them to the general ConfigrationAttributes, which loads a key;value csv and exposes the map plus typed fields. I keep its spelling because other code already uses that name, for example the new Gun class.

This is a type swap only. The config paths stay the same, and so does the null check in initBlastEffect. What needs care is whether every field these objects read, such as phaseDuration, lifeDuration and probably the blast-related ones, exists on the new type. A missing key now yields 0, false or null, and that may differ from the old defaults. Every caller that passes a config into initBlastEffect must also change. A test should load BombSite.csv and check that the blast values and the null-config path behave as before.